The adapter's list icon, and icons elsewhere in the app, are drawn through a home-grown icon drawable and icon enum with an unclear sizing helper. We want these icons produced by the standard Iconics library's Google Material font instead, so every screen uses one maintained icon path. Size, tint and single-redraw behaviour should look the same as they do now.

Right now the adapter builds the tertiary-coloured list icon with IconDrawable and IconType.gmd_list. It sizes it through Utils.emitIntSafe(icon, 20), whose name doesn't say what it does, and tints it with CoreUtils.setTint. Invalidation is turned off while the icon is configured, then turned back on, and invalidateSelf runs once. I'm replacing the drawable with IconicsDrawable built from GoogleMaterial.Icon.gmd_list. Sizing goes through IconicsConvertersKt.setSizeDp at the same 20. I keep CoreUtils.setTint and the invalidation bracket so the icon still redraws only once.

I could keep the wrapper helper and retarget it, but it's clearer to call the library's Kotlin extension directly. The same swap has to happen at the other call sites: the status holder, the helpers, the mixed adapter, the emoji edit screen and the groups menu. One of those also uses the setInvalidateEnabled spelling, which needs fixing. A test or visual check should confirm the icon is 20dp, keeps the tertiary tint, and that the gmd_list glyph exists in the Iconics font.